The checkout and delivery-form click handlers check for empty required fields by calling `a0.e_2.x`. That name says nothing about what it does, and it makes the validation hard to read and maintain. The empty-field checks should go through a clearly named shared helper, with the same validation behaviour as today.

In `CheckoutClickListener`, the confirm path first checks whether the receiver name field (`secondaryInput`) is empty, then the receiver number field (`primaryInput`), using `a0.e_2.x`. Only the first empty field gets focus and shows its message, after the form's errors are cleared with `f.clearErrors()`. `DeliveryFormClickListener` uses the same helper for the suburb field. The helper's name is unclear, so a reader has to look it up to learn that it is a blank-text check. The fix is a readable, shared utility, `ViewUtils.isBlank` in `app.compat`, called wherever `a0.e_2.x` was used.

I'm only swapping the call. The order of checks, the focus, the error text and the scroll behaviour stay as they are. I still need to confirm that `isBlank` treats empty and whitespace-only text exactly as `a0.e_2.x` does. Otherwise a name made only of spaces could start passing or failing differently. A test should cover an empty field, a whitespace-only field and a filled one, and check that the name error wins when both fields are empty. Other callers of `a0.e_2.x` probably need the same swap.